The public methods of DatabaseHelper have single-letter names (b, A, z, h, i, y, and a second b that takes a ListItem). Every caller has to read the Javadoc to know whether it is searching words, fetching a category or saving a favourite. The overloaded b is especially easy to confuse. I want each of these methods to have a descriptive name that says what it does, so the activities and tests read clearly and are harder to misuse. Behaviour must not change.

DatabaseHelper's data methods carry one-letter names. b() and A() just call getWritableDatabase() and getReadableDatabase(). z() returns one row from SELECT_WORDS ordered by RANDOM() with LIMIT 1. h(text) does a prefix LIKE search on EnglishWord. i(catId) filters by CatId, ordered by WordId. y() reads the sentences table. b(ListItem) writes Fav for a WordId. The only record of what each one means is its Javadoc. The two b overloads do very different things, one opening the database and one writing a row, which is a trap for callers. I am giving them plain names: createDataBase, openDataBase, getRandomWord, searchWords, getCategoryWords, getSentences and updateFavourite. The query bodies and the IOException declaration on createDataBase stay as they are. The method name is the fix here, so I am not touching the private words helper or adding wrappers that keep the old names alive.

Every call site has to be renamed along with the declarations. That includes PharsesActivity, LearnSpellActivity, YorubaMainActivity_New and DatabaseHelperTest. It also includes the comments in those files that mention dbhelper.z() or dbhelper.i, so the prose stays accurate. Other callers may exist and still need a look. Because this is a pure rename, the existing tests are the check: the searchWords prefix results, the favourite round trip on a fresh install, category "10" giving the spelling words in WordId order, and getRandomWord returning a real word should all pass with only the names changed.